The routine screens point at their exercise videos through several different sources. Some read video references from an `ExerciseVideos` class, which lives in a different package depending on the screen. Others read them from `EncodedKeys` under exercise-numbered names like `videoZ02`. The same exercise should always resolve through one shared set of references, so switching a video means one edit and screens cannot drift apart. Dia12, and the other day and warm-up screens, should read every exercise video from that single source. Every exercise must keep playing exactly the video it plays today.

Dia12 sets up fifteen exercise slots in a fixed cycle: z02, z03, z04, z40, then the same again, ending on z04 in the fifteenth slot. Each slot takes its title and description from string resources and its gif from `ExerciseImages`. Its video comes from `EncodedKeys` through fields named after the exercise, such as `videoZ02`, `videoZ03`, `videoZ04` and `videoZ40`. Dia20 follows the same pattern and also uses `videoZ05`, `videoZ06`, `videoZ78` and `videoEst06`. Dia07 and WaEnt04 do not use `EncodedKeys` for videos at all. They import an `ExerciseVideos` class, from `exercises` in one case and `common` in the other, and read names like `video19` and `videoZ02`.

The root problem is that one concept, the video for exercise X, is reached through at least three names and places. A change to one exercise's video would have to be made in several spots. Nothing ensures that Dia07 and Dia12 agree on what z02's video is. I want every screen to read from one set of fields in `EncodedKeys`.

The target set already has its own naming. The lowercase ones are `encLowerA`, `encLowerB`, `encLowerC`, `encLowerD`, `encLowerE`, `encLowerL`, `encLowerO` and `encLowerV`. The suffixed ones include `encLowerK0`, `encLowerM0` and `encLowerY0`. The uppercase ones include `encUpperI`, `encUpperJ`, `encUpperP`, `encUpperQ`, `encUpperV` and `encUpperA0`. For Dia12 that means z02 becomes `encLowerA`, z03 `encLowerB`, z04 `encLowerC` and z40 `encLowerL`. The same pairs must hold in Dia20, where z05, z06, z78 and est_06 map to `encLowerD`, `encLowerE`, `encLowerO` and `encLowerV`. Dia07 and WaEnt04 must match too, using the uppercase and suffixed fields for the est_ exercises.

I could keep the `videoZ02`-style fields as aliases of the new ones, or keep `ExerciseVideos` and forward it to `EncodedKeys`. That would shrink the edit, but two names would still point at one thing, which is exactly the drift I'm removing. So I'm changing the assignments directly. In Dia07 and WaEnt04 the `ExerciseVideos` import gives way to `app.keys.EncodedKeys`. Dia12 already imports `EncodedKeys`, so only its assignments change. Titles, descriptions and gif references stay as they are.

The mapping from exercise id to the new field name is not alphabetical by exercise number, so the main risk is a slip. Someone could give one slot the wrong field, or map the same exercise differently in two files. Because Dia12 repeats each exercise up to four times, every repeat needs the same field as its first use. The other day and warm-up screens not covered here probably need the same treatment, and I still need to look through them. Once nothing references the old `ExerciseVideos` classes or the `videoZ`/`videoEst` fields, those can probably go. I'll confirm that with a project-wide search before removing anything.

A test should check that, for each screen, the video assigned to each slot equals what the same exercise resolved to before. It should also check that a given exercise id maps to the same `EncodedKeys` field on every screen. In Dia12, for instance, slots 1, 5, 9 and 13 must all hold the z02 video, and slot 15 must hold z04's. The gif and title for each slot should still match the exercise its video belongs to.